The app-start tests cover where the splash leads for onboarding and for the main screen, but nothing checks the forced-upgrade path. When remote config says the installed app is older than the minimum supported version, the splash should open the upgrade screen instead. That screen should show the configured title and action text, and tapping the action should open the configured store page. This path only runs on devices with Play services, which Robolectric's default device lacks. So today the path can break without any test noticing. A test that drives it from the splash onward is wanted.

AppStartTest runs the app as its host does: the manifest's Application, then the splash, then wherever the splash sends the user. The existing cases set a preference and assert on the class of the activity that openedBySplash() returns, for example MainActivity once the tutorial flag is set. The upgrade layer is decided from Firebase remote config, and the config is only fetched on a device with Play services. Robolectric's default device reports them as missing, so that branch never runs under test.

Play services can't simply be installed, because play-services-base accepts only a package signed with Google's keys. So I am adding a shadow of GoogleApiAvailability, registered for every run in robolectric.properties. It treats an installed "com.google.android.gms" package as success and otherwise defers to the real check through a @Direct reflector. Existing tests install nothing, so they keep the library's own answer. In the new test I install a bare PackageInfo with that package name. I prefer this to stubbing the app's own availability check, because the app code stays untouched and the opt-in is explicit per test.

The test publishes remote config values through FirebaseRemoteConfig.publish. The minimum version is "9.0.0", which should be above the app's version; that is worth a quick look. It also publishes the title, the action title and a store URL. I assert that the splash opens UpgradeLayerActivity, then drain that started intent so it doesn't get mixed up with the next one. Then I build the layer from the same intent, so any extras the splash passes along carry through. I collect the texts from the decor view with the texts helper and check that both the title and "Update" appear. The screen ignores taps until it has been shown for a second, so I advance the main looper by one second before clicking R.id.upgrade_action. Without that step the click would probably be dropped and the test would fail for the wrong reason.

The test should pin down three things. The splash routes to the upgrade layer. The remote strings reach the screen. The action fires an ACTION_VIEW whose data is exactly the configured store URL. The new imports are PackageInfo, FirebaseRemoteConfig, UpgradeLayerActivity and support.texts.